Our nano message classes, ParseUuidBatchRsp and its nested UuidParseInfo among them, parse through a separate `readFrom` method, plus a `mergeFrom` override that only forwards to it and returns the base `MessageNano` type. Callers lose the concrete type and face two entry points doing the same thing. Parsing should go through `mergeFrom` alone, and it should return the concrete message type.

Right now ParseUuidBatchRsp and its nested UuidParseInfo each keep their parsing loop in a public `readFrom` that returns the concrete class. Each also has an `@Override mergeFrom` that just returns `readFrom(input)`, declared as `MessageNano`. Anyone going through `mergeFrom` has to cast, and the two names mean the same thing. Java allows covariant return types, so I can rename `readFrom` to `mergeFrom` with the concrete return type and delete the forwarding method. That still overrides `MessageNano.mergeFrom`. The loop bodies stay as they are, including the tag handling for fields 1 to 5.

Keeping `readFrom` and fixing the return type of the wrapper would leave the duplicate name, so I'm dropping it. The nested message's parsing is probably invoked from the outer loop through `input.readMessage`, which still needs a look. Any direct `readFrom` callers elsewhere must switch to `mergeFrom`, and the same change applies across the other nano message classes. A test should parse a serialized ParseUuidBatchRsp through `mergeFrom`. It should check that the nested entries come back intact and that the return is the same instance, typed concretely.